The item_myalbum_detail track row is currently a bare holder with no view fields. AlbumAdapter expects it to act as a FragmentAlbumlistItemBinding, and it cannot. The row needs to expose the same typed views as an album-list item, such as cover, title, subtitle, duration, check state and overlay, so the adapter can bind tracks.

Today ItemMyalbumDetailBinding extends ViewAttachHolder directly. Its constructors only call super(0, rootView, null) and setRootTag, and they throw away the varargs views. So nothing typed is exposed. AlbumAdapter probably needs this row to be a FragmentAlbumlistItemBinding so it can reach checkBox, coverImage, titleText and the other fields. Along with this, PlaylistCardBinding stops looking views up with findViewById. It now takes each view as a constructor argument and assigns it. checkMark becomes an AppCompatImageView, and FragmentAlbumlistItemBinding passes the same arguments through.

I make the class extend FragmentAlbumlistItemBinding. Its constructor keeps the mapper-style bindingComponent first and then takes the explicit view list in the order the parent wants. I prefer this to looking views up by id in the subclass because the other bindings now also receive their views from the mapper, apart from the progressLayout that ItemCardLargeBinding still finds by id. The mapper call for item_myalbum_detail still needs a look, to be sure it passes views in this exact order and with matching types, especially checkMark. setRootTag is no longer called anywhere I can see in this chain, so root tagging needs a check too. A test should inflate the layout through the mapper and assert that each field is non-null and is the right view.